Several branches of SwitchedLambda carry explicit casts that the declared types already guarantee. These include casts to KSerializer around Companion.serializer() results, a SourceHolder3 cast on preferenceWrapper.delegate, an Enum[] cast on the enum serializer's values, a HashMap cast on a cache field, and an lg8[] cast on a typed toArray call. The casts add noise and hide where a real narrowing conversion happens. I want them gone, here and in the sibling serializer and storage classes. Runtime behaviour, encoded output and the order of side effects must stay exactly as they are.

Each affected branch of SwitchedLambda's switch already works on values whose static types match their targets. Case 3 and case 4 pass AppAttributes.Companion.serializer() and DeviceAndAppAttributes.Companion.serializer() into apiContext.encode, each wrapped in a KSerializer cast. The nav-stack branch casts preferenceWrapper.delegate to SourceHolder3, and the enum descriptor branch casts enumSerializer.b to Enum[]. Case 19 casts apiRequestBody.cache to HashMap just to call remove, and the settings merge casts the toArray(new lg8[0]) result to lg8[]. None of these change what runs. They make a reader wonder whether a field is declared as Object somewhere.

I will drop only the casts whose source expression already has the target type. That means it depends on the declarations: the serializer() return types, the delegate field, the cache field, enumSerializer.b, and the element type of connection.b. I need to confirm each one before touching it. Anything still typed more loosely has to keep its cast, or the code stops compiling. That is why I am leaving the other casts in these branches alone. These include (EnumTypeDescriptor) enumSerializer.c, (IndexedValueSet) mergedSettings.value, (ApiContext) host.first, and the captureN casts. In the polymorphic serializers, the KSerializer casts on the INSTANCE objects stay too. I am not retyping fields or changing generics to get rid of more casts. That would be a wider change with its own risk.

The ordering matters and must not shift. In the nav-stack branch, the stored key is still removed from delegate.source before clear runs. In the settings merge, streams are still snapshotted under the lock, and only when delta is non-zero and connection.b is not empty. Removing a checked cast also removes a runtime type check, but where the static type already matches, that check could never fail. The same cleanup belongs in WorkflowAdapter, NavStackComponent, StoreDispatcher, PartyTypeSerializer, ContactSerializer and TaskPolymorphicSerializer, and probably in other files as well.

Testing mostly comes down to the build compiling cleanly. Beyond that, the existing behaviour should stay pinned. Cases 3 and 4 should produce the same encoded attributes as before. Case 19 should still remove the request key from the cache and return Unit. The enum descriptor should still list value names in declaration order. SessionConfigs should still round-trip through writeTo and readFrom, so files already on disk stay readable.